When getAllDataCities is called on the same object for a second country, the city, latitude, longitude, time zone and qibla lists still hold the first country's entries, and the new rows are added after them. Each call should return only the selected country's cities, so that switching countries shows correct data.

getAllDataCities reads a country's asset and appends each line's city, latitude, longitude, time zone and qibla direction into the field lists cites_arr, latitude_arr, longitude_arr, timezone_arr and qiblaDireation_arr. Those fields are never reset, so a second call on the same instance piles the new country's rows onto the old ones. The doc comment even says each call appends. Only the local mydata_List_arr and recievedList start fresh. The fix is to assign a new empty list to each of the five fields at the start of the method and to update the comment to match.

I am assigning new lists rather than calling clear(). Callers from an earlier call may still hold references to the old lists through the returned result, and clear() would empty those out from under them. A missing asset then gives five empty lists instead of the stale ones. A test should call the method for two countries in a row on one instance and check that the second result holds only the second country's rows.